On the watchlist tab, the footer's 加自选 button does not reliably put its stock into the 默认 group. It appears to send the wrong kind of group request for what it builds, while the group picker and a similar add path seem to have the opposite mix-up. Tapping 加自选 while logged in should add the stock to 默认, the tab should then list it first, and the group's stock count should go up by one. The detail page and the stock editor should keep working as they do now.

In ChoiceListFragment, each request is sent through a presenter method that does not fit its shape. The footer's 加自选 builds a StockGroupRequest that can set defaultGroup to "1", yet it calls presenter.addGroup. The group picker builds addGroupStr from the chosen ids and delGroupIdStr from the groups being left, yet it calls presenter.updateGroup. The path near the end of the fragment, which sets addGroupStr to one groupId and leaves delGroupIdStr empty, also calls updateGroup. The calls look swapped, so the fix is to swap them: updateGroup for the footer, addGroup for the picker and the single-group add. I am not reworking the requests to fit the current calls, because each request already carries the fields its own action needs. The logged-out branch, which only writes to local storage, stays as it is.

WatchlistJobsTest has a step that assumes the 自选 page's 加自选 and the group picker send the same add through group/edit.htm, and it drives ChoiceSelfGroupPresenter.updateGroup. Once the two paths split, that comment and assertion no longer describe the fragment. I will drop that step along with its now-unused imports, and cover 加自选 through the UI instead. Other callers of these presenter methods probably still need a look.

In WatchlistPageTest I will seed two stocks, 000003.XSHE and 600001.XSHG, instead of three, and change the class doc to match. After the detail checks, the test waits for tv_join to appear and reads the stock name from that button's parent row. It clicks the button and waits until the list's first row shows that name. It then refetches the groups and waits for the first group's getGroupStockNum to reach 3. After that, the existing editor step still expects three stocks.